The project no longer compiles at the request parameter beans. In VipActivity and many other screens, the setUserId(...) setters on the request ContentBean classes receive the value of UserStorage.getUserId() directly, and that return type no longer matches the integer the setters expect. The wanted outcome is for every request bean to get the user id as an integer again, so the VIP, payment, list and city requests build and run.

VipActivity fills four request beans: UserParams.ContentBean, PayParams.ContentBean (two separate paths, pay types 2 and 1), and VipListParams.ContentBean. Each gets its user id straight from UserStorage.getUserId(). The setters on these beans probably take an int. UserStorage.getUserId() probably now returns a String, which would explain the type mismatch. One option is to change every bean's userId field to String. I won't do that, because it would change the JSON the server receives and touch many bean classes. Another is to add an int-returning helper on UserStorage, but that means choosing a name and reworking its callers. The smallest fix is to wrap each call site in Integer.valueOf(UserStorage.getUserId()). Unboxing then gives the int each setter expects.

The risky edge case is an empty or non-numeric stored id, for example when nobody is logged in. Integer.valueOf would throw NumberFormatException at that point, where the old code didn't. I still need to check what UserStorage returns in that state. The same wrapping has to go into every other caller: the major, city, report, policy/experience and type screens. A test should confirm that a numeric stored id reaches each bean unchanged. It should also pin down what happens when the stored id is empty.